The class that the resumed image list hands to the selection manager is called SelectionCallback. That name says nothing about its job, which is to supply the ids of every image the list shows when the user picks select all. Readers of the selection code have to trace it to learn that. It should be renamed to say it is the select-all source, with no change in behaviour.

Today BaseImageSelectionFragment.I() builds a SelectionCallback from the fragment and stores it in mainViewModel.imageSelectionManager.callback. SelectionLoader.load() later casts viewModel.callback to that type and asks its store for loadSelected() to fill selectedIdsState. The field comment in SelectionViewModel already has to explain that the class is the "select-all source". That points to the class name being the problem, not the logic. I rename the class rather than write fuller comments, because the name shows up at every point where it is used.

The field stays an untyped Object, so the screens still depend on the core and not the reverse. Every reference has to move together: the import and constructor call in the fragment, the import and the cast in SelectionLoader, the comment on the field, and probably other files that use the type. If one is missed, that file fails to compile. Worse, if SelectionLoader's cast were left naming the old type it would not match what the fragment stores. The as cast would then throw a ClassCastException, and select all would fail. A test should pin that select all still loads the resumed list's ids into the selected set.